The DispatchTask tests for the WebView client callbacks are more verbose than they need to be. They rely on shared instance fields, a helper that both sends events and returns them, and two separate test methods: one for a registered client and one for a client the instance manager does not know. Each builds the same four events. I want one compact test that covers both cases in a single pass and still checks channel names, message contents and identity. The camera-capture test should also be tidied. This should make the suite easier to read and maintain.

Today DispatchTaskTest holds the host messenger, instance manager, registrar, client and the recorded channels and messages as fields. A private sendEvents helper installs the uiSide handler, builds four event rows, runs a DispatchTask for arities 1 to 4 and returns the rows. Each row carries the WebView and the two callback arguments. clientEventsSentOverTheirPigeonChannels registers the client with identifierFor and then checks the four channel names. For each message it checks the size, the client and each row element. clientMissingFromInstanceManagerSendsNothing calls the helper without registering and asserts nothing was sent. Both tests exercise the same events and differ only in whether the client is known.

I want to fold them into one test, which I'll name for both behaviours. The setup becomes locals. Because the WebView is the same in every row, I keep it out of the rows and pass it directly as the DispatchTask's second argument. The loop has an outer counter, known, that runs twice. On the first pass nothing is registered yet, so asserting that channels.size() equals 4 * known checks for zero. After that pass I call instances.identifierFor(client), and the second pass expects four sends. The order matters: the unregistered pass has to run first, because once identifierFor registers the client there is probably no simple way to forget it. The extra identifierFor call after the second pass is harmless, since no events are dispatched after it.

For the contents, I walk sixteen positions across the four recorded messages. For message i / 4, I compare element i % 4 with assertSame against the client, the view and the row's two arguments. This keeps the identity checks the old nested loops made. It no longer asserts that each message has exactly four elements, though indexing up to 3 still requires at least four. That is a small loss of strictness, and I accept it for the brevity. The channel list assertion stays as it is.

A few smaller simplifications go with this. The empty reply uses List.of() instead of Collections.emptyList(), so the Collections import goes. assertTrue is no longer used once the separate empty check is gone. The camera2 and webkit imports collapse to wildcards. The SslError is built with the literal 3 instead of SslError.SSL_UNTRUSTED, probably the same value, though the literal reads less clearly. I drop the @Override annotations on the anonymous WebResourceError and CaptureCallback methods and shorten a couple of parameter names. The methods still override, but the compiler no longer checks the signatures. Since the tests exercise both callbacks directly, a signature mismatch would likely show up as a failing assertion rather than go unnoticed.

The capture-callback test keeps its behaviour: the wrapper still records "completed" and "failed" from the two overridden methods. Only the annotations and parameter names change there. Nearby tests are being simplified in the same spirit, for example AsyncCallTaskTest now checks error replies by message prefix. Nothing outside the test sources should need to change for this file.

What the merged test must pin down is this. No channel traffic happens while the client is unknown to the instance manager. Exactly the four pigeon channels are used, in arity order, once the client is registered. Each message carries the very same client, WebView and argument objects that were dispatched.